When the cross-promotion service fetches its config, the request's query parameters (ver, app-ver, sdk-ver, lang) should be joined with "&" so the server can read them. If the server answers with an HTTP error, the promos we already hold must stay exactly as they are, and the recache time must not move. Otherwise one bad answer can wipe or stall cross-promotion until the next refresh.

CrossPromotionService.fetchConfig builds a GET to a /cross-promotion/ path and applies the answer to the in-memory promos and the CrossPromotionService_RECACHE_TIME pref. Two things need pinning down. First, the query string must come out as ver, app-ver, sdk-ver and lang, in that order and separated by "&". If the separator is wrong, the server probably sees one garbled parameter. Second, a non-2xx answer should only be logged (the service logs "Http error code:" plus the status under its own tag) and must not be treated as a valid config. That means no replacing of promos and no bumping of the recache time. I check the code path for both, fix the parameter joining where it is built, and make sure the error branch returns before anything is applied.

For the test, I reuse the fake server in the existing rules test with getStatus set to 500. I seed one promo and record the current recache time, then call fetchConfig. The fetch is asynchronous, so I wait until ShadowLog shows the error line, then sleep briefly so that any wrong apply would have had time to land. After that I assert three things. The recorded path matches a strict pattern; app-ver may be negative, so the pattern allows an optional minus. The promos still hold one entry, and it is the same instance. The recache time is unchanged. Asserting the same instance, and not just the same size, catches a config that is rebuilt without anything visibly changing.